The video item loading skeleton rounds its card and placeholder bars with a `roundedCorners` helper from an outside `valvovia` package. Other screens reach the same kind of helper through differently named packages, or through a `shared` one. This scattered dependency makes the rounding code hard to follow and ties simple visual styling to a library we would rather not rely on. The skeleton should get its rounded corners from standard Compose, with no `valvovia` import. It must look the same: the same `mediumn_corner` radius on the outer card and on every placeholder bar, and the same backgrounds and layout.

`VideoItemSkeleton` builds a 1.5 aspect-ratio box with a `cardColor` background and a gradient drawn first. Inside sit several placeholder boxes: a title bar, small chip-like bars in a `Row`, and three thin text-line bars. Each one calls `.roundedCorners(R.dimen.mediumn_corner)` just before its `.background(...)`. That extension comes from `valvovia.modifiers`. The same helper appears under `valvovia.modifier` and `valvovia.layout` elsewhere, and the showcase line items use `shared.modifier.withDimensionResource`. So one small concern is reached through several unrelated imports. I want the skeleton to depend only on Compose foundation APIs.

Each call becomes `.clip(RoundedCornerShape(dimensionResource(R.dimen.mediumn_corner)))`, kept at the same spot in the chain. The order matters. Clipping comes before `background`, so the fill is drawn inside the rounded outline. That is presumably what the old helper did, since the skeleton is meant to match `VideoItem`'s corner radius. I could write a small local wrapper to keep call sites short. But a local wrapper just recreates the scattered-helper problem, and the explicit form is what the sibling files (`GenreFilter`, `characterItem`, `ShowcaseFeatureBannerSkeleton`) are moving to as well. Keeping every site in the same readable form is worth the extra length. `dimensionResource` is composable, and every chain here is built inside the composable body, so resolving the dimension in place is fine.

The `valvovia.modifiers.roundedCorners` import goes away. I still need to confirm that `androidx.compose.ui.draw.clip` and `androidx.compose.foundation.shape.RoundedCornerShape` are imported in this file, as the sibling files import them explicitly. `dimensionResource` is already used here for padding. The radius resource stays `mediumn_corner` at every site, odd spelling included, so the visuals stay the same. Once the other callers are converted, the `valvovia` dependency can probably be dropped from the build, but that needs a project-wide search first.

The gradient layer is untouched and still sits under the bars inside the clipped outer box. A screenshot or paparazzi-style test of `VideoItemSkeleton` should pin down what matters. The outer card and each placeholder bar should show rounded corners at the `mediumn_corner` radius, and no background should bleed past the rounded outline. The layout fractions and aspect ratio should be unchanged. Comparing against a reference image taken before the switch would show any drift in radius or clipping.